The feedback box's remaining-character counter builds its number with a needless StringBuilder wrapped around String.valueOf. This happens in three places in FeedbackTextWatcher. The result is exactly the plain string, so the wrapping only adds noise and a throwaway object on every keystroke. The counter text and the limit warning should stay as they are, with simpler, more readable code behind them.

FeedbackTextWatcher updates activity.leftText in beforeTextChanged and afterTextChanged. It replaces the $WORDLEFT$ placeholder with the count remaining under 200. In beforeTextChanged that count is 200 - s.length(), and in afterTextChanged it is the left variable. Each of the three call sites wraps String.valueOf in new StringBuilder(...).toString(). That gives the same string back, so I can drop the wrapper and pass String.valueOf directly. The other possible approach would be one shared helper for the message. That goes beyond a pure cleanup, so I'm holding off on it.

Behaviour must not move. The branch conditions stay as they are: left > 0, the case of exactly 0 with after > count that shows the toast, and left >= 0 versus clearing the text. The placeholder template stays too. Negative counts never reach the formatting, because those branches are guarded. The same pattern appears in EditPassengerActivity, where type is passed to the save task, and it should get the same tidy-up. A test should check that typing 0, 199 and 200 characters still gives the same counter text, and that the toast still appears when typing at the limit.